Several data model classes, including RoosherInfo, EventInfo, EventCommentInfo and IdentityInfo, carry public getters that nothing appears to call. This dead surface clutters the models and makes it harder to see which fields are actually read. The unused accessors should go, while the setters and behaviour stay unchanged.

In RoosherInfo, getState, getCountryCode, getCreateTime and getUpdateTime are plain accessors that only return their fields, and as far as I can tell nothing reads them. The same pattern runs through EventInfo, EventCommentInfo and IdentityInfo, where many getters just return a field. I'm taking out only the getters and leaving the setters, because the setters are probably how these objects get populated from parsed responses. I'm not deleting the fields either, since they are still written and may matter later.

The risk is a hidden caller. Reflection or a bean-style JSON mapper could rely on getter names, so before I delete anything I need a project-wide search, plus a check on how these classes get serialized. There is no behaviour here to test. The check is that the build compiles cleanly and the existing screens still load and display their data the same as before.